The positioning test declares its own private shadow of the native positioning engine. It also grants location permissions, switches on the GPS provider and builds a platform fix by hand. None of this is available to other tests. Tests that need the app to know its current position, such as the manual reroute test, cannot drive a real fix through the app's positioning chain. Location setup and feeding a fix should be shared by every Robolectric test, together with the engine behaviour that turns a fix into a position, so tests exercise the same path the app uses.

Today the test is annotated with @Config(shadows = ...Engine.class). Its inner Engine class implements NTNvPositioning.ndkPositioningSetGPSData by copying the latitude and longitude millisecond values from result.getOrgGpsData().getLocation() into the result and returning true. In fedGpsFixReachesTheAppsLocationListeners the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(harness.app) and enables GPS_PROVIDER on the shadow LocationManager. After startPositioning and settle, it builds a GPS Location (35.681, 139.767, accuracy 5f, speed 12.5f, current time) and hands it to simulateLocation. It then idles up to 200 times until a position arrives.

The trouble is that the engine behaviour exists only in this class. Other tests that need a current position have no way to get one through the real chain. In the harness, engineStartsGuidance sets currentSearchResult by reflection and calls onNavigationReset. The reroute test calls engineReportsPosition with raw millisecond values instead of feeding a fix. That route is fragile and does not exercise the app's own path.

I will move the engine shadow into a shared class registered for every Robolectric run in robolectric.properties. I will also give LibraHarness allowLocation and feedFix methods, carrying over the exact permission, provider and fix setup now inlined here. I could copy the inner shadow into each test that needs it, but that duplicates native-method signatures across files and lets them drift. Keeping the reflection helpers keeps the tests off the real path. Once the harness owns this, the test shrinks to harness.allowLocation() and harness.feedFix(35.681, 139.767). The @Config, the inner class and the now-unused imports can go: shadowOf, Manifest, Context, Location, LocationManager, NTNvPositioning, Config, Implementation and Implements. The harness can likewise start guidance through controller.startNavigation rather than by reflection. The reroute test can then allow location, start positioning, wait for onStartedPositioning, feed a fix, and build its expected "start:" value from NTGeoLocation.

There are edge cases. The shared shadow returns false when the original GPS data or its location is null, where the inner one would have thrown. It also sets direction and altitude from the fix, which this test does not look at. Dropping @Config makes this test rely entirely on the global registration. I need to confirm robolectric.properties really lists the shadow. Without it, the native call keeps its instrumented default and the loop would probably run out with no position. feedFix must use the same accuracy, speed and timestamp as before, so the fix the chain sees does not change.

The test should still pin down the same outcome: with location allowed and positioning started, one GPS fix comes out to the controller's location listeners at the place it was taken and is flagged as coming from GPS. The listener registration and the waiting loop stay as they are. Only the setup moves into the harness.